The signature verification routine can leak asset streams. If opening the certificate or key asset fails, or reading the key throws, the already-opened game info stream is never closed. If any stream comes back null, nothing is closed at all. Every opened stream should be released on every exit path, including exceptions, so repeated checks don't exhaust resources.

Right now the method opens gameInfo, then certificate, then publicKey, all before any try block. The finally that closes gameInfo and certificate only wraps the body inside the null check, and it only starts after SdkHelper.readStream(publicKey) has run. So several paths skip the close: an IOException when opening the second or third asset, an exception from readStream, or the null check failing. On those paths gameInfo, and sometimes certificate, stay open.

My fix is to open the later assets and do all the work inside one outer try that begins right after gameInfo is opened. I declare certificate as null before that try, so the finally can close gameInfo unconditionally and close certificate only when it was actually opened. I prefer this to adding more nested try blocks, because one finally keeps the cleanup in a single place. The thrown exceptions and the returned verified flag don't change. Whether publicKey gets closed, for example by readStream, still needs a look. A test should make opening the key asset throw and then check that gameInfo and certificate are both closed.